The main tab bar view does not compile against the current APIs, so the app module cannot be built. It still refers to an image-loading helper that no longer matches what the rest of the project uses. It also reads the current config value and the 64-bit check in a form the helpers no longer offer. Other callers probably need to read or drive some of the tab view's state from outside the class. The tab bar should build again and keep its behaviour: the same backgrounds and text colours per channel configuration, and the same tab setup.

Right now `MainTabView.setupTabs` chooses a background when `DeviceInfoHelper.isChannelReady()` is false. It compares `AppConfigKeys.configKey4`, `configKey7` and `configKey1` against `AppConfigKeys.currentValue`, and for the first two branches also checks `DeviceInfoHelper.is64Bit()`. The same 64-bit check picks `selectedTextColor` and `unselectedTextColor`. The class imports `unnamed.ImageLoader2` for tab icons. Across the project, image loading is moving onto Glide, imported under the `ImageLoader2` alias, with call sites like `ImageLoader2.with(this)`. The config and device helpers expose `getCurrentValue()` as a function and `is64Bit` as a property, so the current references no longer resolve.

The smallest fix that keeps every call site readable is to alias `com.bumptech.glide.Glide` as `ImageLoader2` in this file, as the neighbouring files do, instead of renaming each use. Then I switch to `AppConfigKeys.getCurrentValue()` and the `is64Bit` property. I keep the `when` branch order and the conditions exactly as they are. The negation on the `configKey7` branch and the `!=` on the `configKey1` fallback decide which drawable wins, so the behaviour should not change. `getCurrentValue()` runs once per branch reached, just as `currentValue` was read once per branch before. That is probably harmless, but I should check that it is a cheap pure read.

Other code probably needs `startIndex`, `selectedTextColor` and `updateTabView` from outside, so I drop their `private` modifiers. I keep `mCurrentTabName` with its private setter and leave `unselectedTextColor` private. Before I rely on the alias, I still need to confirm that whatever this file calls on `ImageLoader2` actually exists on Glide. Some files have moved from a `getRetriever(...).get(...)` chain to `with(...)`, and any such use here would need the same rewrite. `MainActivity` is changing alongside: its channel check now uses `configKey1`/`configKey2` against `getCurrentValue()`. I should make sure the two places agree on which keys mean which channel.

The first test is a clean build of the module. After that, a test should pin down the chosen background and both text colours for each combination of channel readiness, config value and 64-bit flag. It should also check that `updateTabView` and `startIndex` behave the same when reached from outside the class as they did from inside.